Swiping away a feed item on the start page works, but the feed item's view holder has to reach into the whole controller group and call its removal controller directly. It should depend only on being able to dismiss an item, so that it is decoupled and easier to test.

Right now FeedHolder stores a ControllerGroup. In setSwipeDirection, when the direction is nonzero and there is an item, it calls controllers.itemRemovalController.scheduleRemoval(getItem(), 0L). That ties the holder to the group's public fields and to how removal is scheduled, when all it needs is "take this item off the page". I want a small interface with one method, dismissItem(Card2). ControllerGroup implements it by delegating to itemRemovalController.scheduleRemoval(item, 0L), so the zero delay is kept and behaviour stays the same. FeedHolder's field and constructor parameter then take that interface type instead of ControllerGroup.

I am not wrapping the removal controller in its own adapter object. The group already owns it and is already passed to the holder, so having the group implement the interface is the least churn. The places that construct FeedHolder still pass a ControllerGroup, which now satisfies the interface, but they need a look. A test should give FeedHolder a fake dismisser and check three things. A nonzero swipe with an item set dismisses that item once. A zero direction never dismisses. A null item never dismisses.